The renderer's glyph-color fields are named as if they held font identifiers (primaryFontId, secondaryFontId), but they hold RGB color values. That misleads anyone reading the selection cursor or the renderer. Please rename them so the names say they are colors, with no change in behavior.

PageRenderer keeps two public static ints, primaryFontId and secondaryFontId, plus the private storedPrimaryFontId and storedSecondaryFontId. All four hold colors. The stored pair is read from mth.set and starts at 0 and 16711680. The public pair is passed to ArrayUtil.recolor and uses -1 to mean "no preference yet". SelectionCursor reads one of the public fields in setInverted, choosing by the inverted flag, and writes it back in commit. The "Id" suffix suggests an index into a font set (AppState.fontSet exists), which invites misuse. I am renaming all four to the *FontColor form rather than adding a colour alias beside the old names, because two names for one static would let them drift.

This is a pure rename. The -1 sentinel, the check that adopts both stored colors together when primaryFontColor is -1, and the recolor comparisons all stay the same. Other files that touch these public statics, such as settings persistence, probably need the same rename, and I still need to search for them. A test should confirm that commit with inverted set writes primaryFontColor, and with it unset writes secondaryFontColor. It should also confirm that a fresh load with the preference at -1 adopts the stored colors.